On the add-participant screen, the response handler can leave the "Loading.." progress dialog spinning forever, for example when there is no network or the response matches neither branch. It can also crash when the guarantee option comes back null. The handler should always clear the dialog and tolerate a missing guarantee option.

The response handler in AddParticipantActivity has three paths. In the first, it re-shows the progress dialog and calls getCartByMemberPresenter only when Util.checkNetworkStatus passes, so with no network nothing dismisses the dialog. The else-if calls response.getUserGuaranteeOption().length() directly, which throws if the option is null. A response that matches neither condition falls through with no else, so the dialog also stays up.

I'll add an else that calls App.getInstance().dismissProgressDialog() when the network check fails. I'll put a null check ahead of the length test. I'll add a final else that dismisses the dialog. This is better than dismissing at the top of the handler, because the guarantee branch probably relies on the dialog staying up until it navigates. EquipmentActivity has the same pattern and gets the offline dismiss and the null check. Tests should cover three cases: a null guarantee option does not crash, the offline case dismisses the dialog, and an unmatched response dismisses it.